The model-file loading callback in DelegatingCallback leans on helpers whose names give no hint of what they do: m_2.h for the parameter null checks, jo.a_2.a for the header charset, and k_2.h0 for ordering the tensor keys. Because tensors are read back to back in that key order, anyone reading the code has to chase each helper to confirm the order is right. The behaviour should stay the same while the code says plainly what it does at each step.

The callback treats target as a list of d_2.b_2 tasks and null-checks both that list and the file through m_2.h. It then reads a 4-byte little-endian header length, builds a JSONObject from headerLength bytes starting at offset 4 using jo.a_2.a as the charset, copies the header's names into a String array, and orders that array with k_2.h0. After that it reads the tensors one after another in the resulting key order. That order has to match how the data sits in the file, so the ordering call is the most important thing to get right. Right now nothing in the code says what it does.

I'm switching to the Kotlin standard names that say what each step does. Intrinsics.checkNotNullParameter replaces the null checks and keeps the same "$slaves" and "file" messages. Charsets.UTF_8 replaces the charset. ArraysKt.sort replaces the ordering call. I still need to confirm that jo.a_2.a really is UTF-8 and that k_2.h0 really sorts in natural ascending order, and not in some custom or stable-by-length order. If either assumption is wrong, the header would decode differently or the tensors would be assigned to the wrong names. Once the call sites are moved, the qn.k_2 and w6.m_2 imports are no longer needed.

A test should load a small model file with several tensors whose keys are out of order in the JSON. It should check that each parsed tensor holds the expected floats, and that a header with non-ASCII key names decodes correctly.